The code that binds to a controller checks whether the bind succeeded by comparing the result against a bare literal 1. Readers can't tell what that number means, and the check could quietly disagree with the API's success code. Success should be tested against the named return code, consistently everywhere we bind.

Right now, after each bind attempt, the device factory calls `client.bindToController(controller).getValue()` and compares the result with the literal 1. Only on that value does it go on to fetch `SAInfo`. `SADeviceNode` does the same thing when it walks the controller paths. The behaviour is probably correct today, but 1 is a magic number. Nothing ties it to the return-code definitions in the symbol package. If someone reads it as "true" or copies it elsewhere, it can drift from the real success code.

I'll import `ReturnCode` and compare against `ReturnCode.RETCODE_OK`. I'm not wrapping the check in a helper, because the expression is already short. I still need to confirm that `RETCODE_OK` is the int that `getValue()` returns and that it really equals 1, so that neither the control flow nor the exception handling changes. Other callers that compare bind results with literals probably exist and need to be searched out too. A test should pin down two things: a successful bind leads to `getSAInfo` being called, and any other return code skips it.